Rectangle data is passed around as four-element arrays, and each place that reads or writes them hard-codes the indices 0 through 3. The left/top/right/bottom order lives only in scattered comments. I want one shared definition of that order so the renderer, geometry and sprite code cannot drift apart or silently mix up edges.

Right now setRect in AndroidRenderer copies arr[0], arr[1], arr[2] and arr[3] into the left, top, right and bottom fields of an android.graphics.Rect. The only thing tying those numbers to edges is a doc comment stating the order. The same bare-index convention appears in the RectF array constructor, the bounding-box loop in Polygon, Anchor's updateRect and Sprite's destination-rect setup. Each of them relies on the reader knowing the order, and a swapped index would compile without complaint. I'll add named index constants in a shared RenderConstants class, use them everywhere the arrays are indexed, and drop the comments that only restated the order.

This is a pure rename. The constant values must keep the existing order (left 0, top 1, right 2, bottom 3), or every caller changes meaning at once. I'd rather do this than convert everything to RectI or RectF objects, because the arrays are probably there to avoid allocation in the render path. A test should check that a known array such as {0,0,40,20} still maps to the same Rect fields, and that Anchor's worked example still produces {80,30,120,50}.